Two things go wrong today. In mode 3, an HP item that heals by a percentage of the HP cap heals the hero twice. It also never shows the "复活HP+" message, even when the hero was at 0 HP, because that check runs after the healing. Separately, after a failed mini-game 3 run is restarted with "重新开始", a later run takes back more gold than it paid out itself. Each run should restore only its own bag and gold.

In the item-use path, when needShorts[itemGot * 17 + 16] is nonzero, the code already adds needShorts[itemGot * 17 + 2] percent of getHpCap() to endFrame and clamps it to the cap. The mode == 3 branch then repeats the whole computation, adding a second time. It only tests endFrame <= 0 after both additions, and a positive heal makes that almost never true. My fix is to capture whether endFrame was <= 0 before the first addition, drop the repeated heal, and pick the message from that captured value. The message keeps reporting items, which still holds the single heal amount. Capturing the state first fits better than reordering the branch, because the shared heal serves every mode and only the message needs to know the earlier state.

In the failed-run restart, inventory is copied into backupBuffer, but backupCount is left as it was. From the new test, backupCount probably tracks what the run has handed out, perhaps gold. If so, a stale value carries into the next run from the coffin save and gets taken back again. I will reset it to 0 next to the restore, though what else reads it still needs a look. The test should pin down three things: a restarted run puts back both the bag and the starting gold, a box pays exactly once, and a later run from the save takes back only its own gold.